In the loan occupation page, two handler names do not say what they do. `timePickerDialog` is named after its mechanism, not its purpose. Every other selector handler here is named for the field it picks, such as `provinceSelection`. `showBaseStep` actually repopulates all the fields from the loan. Rename both so the names state their purpose. Behaviour must not change.

The `@OnClick` handler on `tv_work_start_time` and `iv_work_start_time_selector` is called `timePickerDialog`, and all it does is show `datePickerDialog`. Its name fits neither the date picker nor the pattern of neighbouring handlers like `provinceSelection` and `enrollYearClicked`. I'm renaming it `workStartTimeSelection`. The private `showBaseStep` copies the loan and fills every field, and it's called from `onStepSelected` when index is 1. I'm renaming it `fillViews`, and I'll update the comments in `onAttach` and the social-status switch that mention it by name.

The ViewBinder class next to the fragment calls the handler by name and also carries the method name in its `findRequiredView` description strings. That covers the combined click-plus-text-watcher binding on `tv_work_start_time` and the separate listener on the selector icon. Both the calls and those strings need updating, or the binder stops compiling and its error messages point at a method that no longer exists. The text watcher that calls `workStartTimeInput` is left alone. Keeping the binder in sync by hand is the simple option, but any other caller of `timePickerDialog` should still be searched for. A quick test: tapping either the work start time field or its icon still opens the date picker, and selecting step 1 still repopulates the fields.